The resource API is being renamed. Resource managers are to return items by position under a new accessor name, and bitmap resources are to load through a new load method. This activity calls the old names, so it would no longer compile once they are renamed. It needs to use the new API so the build keeps working.

This activity touches the resource layer in two places. When the border dialog is cancelled and no border was set before, it falls back to the first frame by calling getRes(0) on the frame bar's icon manager. When it restores stickers, it walks the list, casts each item to ResourceBitmap and calls loadBitmap with a LoadCallback. The ResourceManager implementations are to expose getResourceItem(int), and ResourceBitmap loadImageBitmap, so both call sites here will be stale.

I'll only rename the calls and keep the behaviour the same. The fallback to index 0 and the null check on curBorderRes stay as they are, and so do the callback bodies. This callback already overrides onBitmapLoaded, which is the name other callers are moving to. I still need to check that its failure override matches onLoadFailed. The frame icon manager probably implements ResourceManager, so it likely picks up the rename, but that is worth confirming. The main test is a clean compile. After that, cancelling with no prior border should still apply the first frame, and restored stickers should still appear.